NoResultsFound and other screens no longer build. The shared `Typography.proximaNovaWithWeight` helper now takes its font size as `size` and its weight as `fontWeight`, and the old `fontSize` and `weight` argument names fail to compile. Every caller needs updating so the modules build again and the text keeps its current look.

In NoResultsFound, three texts build their style with `Typography.proximaNovaWithWeight(fontSize = ..., fontWeight = ...)`: the title at 20 with W700, the subtext at 14 with W400, and the button label at 16 with W700. The helper's size parameter is now named `size`, so these named arguments no longer resolve. Passing the arguments by position would compile too, but named arguments keep the calls readable and guard against swapping the two parameters. The values stay as they are, and so do the `.copy(color = ...)` chains. Only the parameter names change.

The same rename is needed in other callers. FilterAreaTag, the talk-to-Ana button content and ReviewTextField all use `fontSize`. FeatureCollection uses both `fontSize` and `weight`, which becomes `fontWeight`. Some callers I haven't reached yet probably still need a check. A successful compile is the main test. A screenshot test could also confirm that the text sizes and weights have not changed.